The stub classes for our remote node servers, and several sibling stubs and tie classes, are full of a pattern where a result is read into a local variable and then immediately returned on the next line. It adds noise to files that are already long and repetitive, and static analysis flags every instance as a redundant local. We'd like these return paths tidied so the value is returned directly. Behaviour must stay identical: the same reads in the same order, the same exception translation, and the same comments explaining why each read looks the way it does.

In _rprxRemoteSystemNodeServer_Stub, each remote method that returns a value follows the same shape. It gets the ObjectInput from the call, reads the result into a local named result (through readObject, readInt or readBoolean), and returns that local inside a try block. The try block catches IOException and turns it into UnmarshalException("error unmarshalling return", e), and a finally block follows. The local exists only to be returned on the next line. No cast is applied to it, nothing checks it, and it is never logged, so it carries no information. It appears more than a dozen times in this file alone, which makes it a good candidate for a mechanical cleanup.

The fix is to return the read expression directly. I considered whether the temporary helps with debugging, since a breakpoint on the return line lets you inspect the value. That seems weak next to the noise and the analyzer warnings. I also considered a larger refactor that pulls the repeated unmarshal-and-translate block into a shared helper. That would change how exceptions propagate and would touch the call structure, which is more risk than a cleanup should carry in code this close to the wire protocol. I'm keeping the change purely local.

The main thing to protect is evaluation order and exception behaviour. Inlining the read into the return statement keeps it inside the same try, so an IOException from readInt or readBoolean still becomes an UnmarshalException. For the readObject path, the existing comment says a failure here happens after the remote method has already run, and that this must not be treated as if the call never happened. That handling lives in the catch clauses, and inlining doesn't affect it. The finally block still runs after the return expression is evaluated, just as it did when the value sat in a local. Primitive returns stay primitive: readInt and readBoolean already return int and boolean, so no boxing is introduced. The comments explain that the boolean on the legacy path is read raw because the receiver uses writeBoolean, and that the int mirrors a writeInt. Those comments still describe the read itself, so I keep them directly above the return.

The same pattern appears in the sibling stubs and should be cleaned in the same pass so the files stay consistent. In _rprxRemoteParentChildNodeServer_Stub it is the int and boolean reads. In _rprxRemoteRemoteBookmarkManagerServer_Stub the locals are final and named ret, with casts to HListInterface or String[] and readLong reads. There the cast has to move into the return expression unchanged, so a wrong type from the server still fails at the same point. The metabase list stub has one case where the result of ref.invoke is held in a local before returning. IOMutilsInterfacePOATie forwards to _delegate through a ret local in each operation. A null _delegate still throws NullPointerException exactly as before. Other generated-style files probably share the pattern and are worth a quick search.

I'm not touching anything else. Method signatures, operation numbers and hashes, the exception wrapping, and the finally handling all stay as they are. Any line that does more than assign and immediately return is left alone.

For tests, the behaviour to pin down is the round trip and the failure mapping. A stub method that returns an int or a boolean should produce the value the server wrote. An object-returning method should still produce an instance of the declared type. A truncated or broken return stream should still surface as UnmarshalException carrying the original IOException as its cause. Existing RMI integration tests, if any, should pass unchanged, since the bytecode semantics are the same apart from the missing local slot.